The Compose layout code still builds its columns with unclear helper names: q.s_2.a for the measure policy, q.m_2.c for the arrangement, and q.u_2 as the type. Readers cannot easily tell what layout these calls make. They should use the standard Compose foundation layout names, and the behaviour should stay exactly as it is today.

In SettingsPaneLambda's first composable body (classId 0), the column is set up by calling q.s_2.a(q.m_2.c, Alignment.Start, composer3, 0), and the result is stored as a q.u_2. The composer is then used for the key hash, the locals and the materialized modifier. From how these calls are used, q.s_2.a is probably the column measure policy factory and q.m_2.c is probably the top arrangement. Other files make the same move for their columns: where they used q.m_2.g(n), they now use Arrangement.spacedBy(n). So I can replace this call with ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer3, 0), type the result as ColumnMeasurePolicy, and add the three imports.

The flags argument stays 0 and the alignment stays Start, so no behaviour should change. Nothing is lost by switching the local's type, but I still need to check that the later uses of measurePolicy accept ColumnMeasurePolicy. The same renaming is going on in ComposeUtils and SettingsScreenContent, so I will do this file the same way. A test should check that the settings pane still lays out its children top-aligned, with no gap between them.